In the reservation details list, rows can show wrong information after scrolling. If a row's cancel timestamp fails to parse, its date field keeps whatever date a previously bound row left there. After a successful cancel request, the cancel button can disappear from a different row if the list has scrolled and the holder is now showing another reservation. In addition, no loading indicator appears while the cancel request is in flight, so the screen looks idle. Each row should show only its own data, with a neutral placeholder when its date is unknown, and the cancel call should show progress.

In onBindViewHolder, for BODY_VIEWHOLDER rows, txvDate is set only inside the try block that parses getCanceledFullTimeReserved() with the "yyyy-MM-dd HH:mm:ss" pattern. The comment there already says a parse failure is only logged and the date is left unset. Because RecyclerView recycles holders, an unset date keeps the previous row's text. The fix that fits best is to reset txvDate to "-" at the top of the body bind, next to where txvStatus gets its color. Every path then starts from a known value, and a successful parse overwrites it. I prefer this to setting the text in the catch block, because it also covers any branch that never reaches the parse. The comment needs to say the "-" stays on failure.

The cancel flow closes questionDialog and then fires the Retrofit call. The success callback hides generalHolder.btnCancel, but it captures both the holder and the position. By the time the response arrives, that holder may be bound to another row, and the button of an unrelated reservation would vanish. I'll guard the hide by checking that generalHolder.getAdapterPosition() still equals the captured position. Updating the model and calling notifyItemChanged would be more thorough. But the existing comment states that the status and list data stay unchanged until the next rebind, and I'm keeping that scope. Rebinding restores the button anyway, which matches the current behavior.

progressDialog appears to be used in the callbacks, but it is never shown before the request. I'll call progressDialog.show() right after questionDialog.dismiss(). I still need to check that every response and failure path dismisses it, including the error branch, or the dialog will hang. A test should bind a row with a malformed timestamp into a holder that previously showed a date, and expect "-". It should also complete a cancel after the holder has been rebound to another position, and expect that row's button to remain visible.